The screen where a new user enters a nickname, avatar and sports goal after login calls its toast, logging, preferences, HTTP, permission, image-picker and popup libraries through short, meaningless method names. It is nearly impossible to read or maintain, and it will not line up with the libraries' real, documented APIs. The screen should call those libraries by their proper public method names and behave exactly as it does now: the same validation toasts, the same saved profile values, the same avatar upload, and the same handling of an expired login. The sibling group and personal-settings screens need the same cleanup.

Right now this activity reaches its libraries through names like j.a, s.b, SPUtils.getInstance().a and .b, OkGo.<String>b, response.a(), callback overrides named a and b, a long chain of single-letter setters on PictureSelectionModel, XPopup's .a(popupView), and popupView.v(), r() and g(). Why the names look like this is unclear, but they tell a reader nothing. They also don't match the public APIs of the libraries the project imports: hjq ToastUtils, blankj LogUtils and SPUtils, OkGo, RxJava 3 Observer, PictureSelector and XPopup. The group-setting, create-group and personal-settings screens have the same problem, so I'm treating this as one pass across all of them.

I could wrap each library in a small project-local helper. That would add a layer without fixing anything, so I'm calling the real methods directly. Each replacement has to come from how the call is used. SPUtils.a(ACCESS_TOKEN, "") is assigned to a String, so it's getString. The b(key, value) calls that store birthday, sex and the token are put. On the OkGo callback, the override that calls super is onError, and the one that checks HttpRespond.onSuccess is onSuccess. response.a() is body(). popupView.v() is show(). r() and g() in onDestroy are isShow() and dismiss(). j.a becomes ToastUtils.show, and s.b becomes LogUtils.d.

The success block of bindBleService needs care. It starts with three SPUtils calls through the same a method as the token read, with FIRST_FLAG, INFO_COMPLETED and WEIGHT. Mapped faithfully, those are getBoolean, getBoolean and getInt, and their results are thrown away. The values are actually stored by the put calls that follow: birthday, sex, INFO_COMPLETED true, weight, FIRST_FLAG false. I'll translate each call one to one so behaviour can't shift under me. Removing the discarded reads is a separate cleanup.

The picker setup is the longest block to map. It becomes openGallery(PictureMimeType.ofImage()), imageEngine with the Glide loader, max and min select of 1, four columns, single selection mode with direct return, no camera, crop enabled with a circular dimmed layer and no frame or grid, compression on at quality 80 with a 100 minimum size, cut-out quality 90, and forResult(188). The 188 has to stay the same, because onActivityResult switches on it. That handler then reads getCompressPath() from the first LocalMedia, which fits compression being on. The RxPermissions call keeps c(...) as it is and only moves the subscription to subscribe with an RxJava 3 Observer. Whether c itself needs a proper name still needs a look across the screens.

Imports change with the calls: ToastUtils and LogUtils come in, and the old single-letter imports go. The other screens need matching import work. The create-group screen, for example, also needs OkGo, StringConvert, PictureMimeType and the BaseQuickAdapter item-click listener interface. It's probably worth a project-wide search afterwards for any remaining one-letter calls on these libraries.

Compiling is the first check. Beyond that, I want to confirm a few things. Empty nickname and an unset goal (sportsGoal 0) still stop with their toasts. A successful save leaves INFO_COMPLETED true, FIRST_FLAG false, and weight, birthday and sex in SPUtils before HomeActivity opens. A "999" response with "请重新登录" still clears ACCESS_TOKEN and returns to LoginActivity. The random-nickname call fills the field. An avatar picked through the gallery is uploaded from its compressed path, and the default image is hidden on success.